Opening a screen from the hosting MainActivity goes through several different UiHelper calls: switchFragment, openFragment and pushFragment. Which one each click handler uses looks arbitrary. All screen openings should go through one consistent entry point, so navigation behaves the same everywhere and callers stop choosing between near-duplicates.

GoodsClickListener builds a GoodsDetailFragment in both of its branches. It fills in arguments such as object_type and hands the fragment to UiHelper.switchFragment, with the host activity cast to MainActivity. Other listeners do the same kind of job through UiHelper.openFragment, and BuyNowClickListener uses pushFragment. There are three names for what is really one action: put a new fragment in front of the user on MainActivity. I plan to route every caller through a single showFragment. I'm not picking one of the old names, because each of them probably carries its own meaning about replacing or stacking.

Here I swap both switchFragment calls for showFragment and leave the argument building and the MainActivity cast alone. Across the project, every call site has to move. I still need to check how the old helpers differ in back-stack handling, so that showFragment keeps back navigation working for detail screens. A test should open the goods detail from both branches and check that back returns to the list.